The bone and model-part caches track whether any customization was newly created with a local named `flag`. The name says nothing about its meaning, and the same vague naming shows up in nearby helpers. Readers should be able to tell what each variable means without tracing the loop. Behavior must not change.

In AzBoneCache's update, the code walks the top-level bones of the baked model and builds an "az|"-prefixed name from the renderer's class and the bone name. For any name missing from the copied customization map, it sends a create-empty message and inserts an empty customization. In that case it sets a boolean, and it writes the map back to the container only if that boolean is true. The boolean is called `flag`, which hides its real job: recording that at least one entry was added. GeoBoneCache and ModelPartCache follow the same pattern. I'll rename the variable to `added` in all three so they stay consistent.

This is a pure rename. The branch condition, the map copy, and the `setCurrentCustomizations` call keep exactly their current logic. Since I'm already touching these files, I'll also fix other unclear names: the `copy` parameter becomes `source`, the misspelled `resourePath` is corrected, and EmptyModel's render parameters get descriptive names. No test needs to change, because behavior stays identical. A compile check is enough, plus making sure every use of the old names was updated.